The global exception handler class is hard to read and maintain. Its handler methods have meaningless numbered names (handle1, handle2, handle3, handle4), and the same name is reused across handlers for unrelated exception types. Each method also builds a response into a throwaway local before returning it, and one handler pulls out a field name that is never used. I'd like this cleaned up so that each handler's name says which exception it deals with and the bodies are lean. The error codes, the messages and the set of exceptions handled must not change.

The class maps exceptions to ResEntity responses through @ExceptionHandler methods. The ConstraintViolationException handler and the generic Exception handler are both named handle1 and differ only by parameter type. The ConstraintDeclarationException and NumberFormatException handlers share handle4. MethodArgumentNotValidException uses handle2 and IllegalStateException uses handle3. Spring resolves these by annotation, not by name, so the overloads work. Still, stack traces, logs and code navigation all show "handle1" or "handle4" with no hint of which handler ran. So the problem is readability, not behaviour.

I'll give each method a name built from its exception: handleConstraintViolation, handleException, handleMethodArgumentNotValid, handleIllegalState, handleConstraintDeclaration and handleNumberFormat. I could keep the numbers and add comments, but the comments that exist ("字段抓取错误异常" appears on two different handlers) already show how comments drift away from the code. Descriptive names are the cheaper fix and stay accurate. In every simple handler the local resEntity is created and returned straight away, so I'll return the constructor call directly. In handleMethodArgumentNotValid the local stays, because it is assigned in both branches of the if/else. There, `String field = fieldError.getField()` is computed and never read, so it goes. getDefaultMessage is still called on the same fieldError, so that path behaves exactly as before.

Edge cases are about preserving behaviour. The annotations and their exception classes stay untouched, so handler dispatch doesn't change. Each response keeps its flag, message, null data and code ("1000", "5000", "1001"). handleException still calls printStackTrace. The ConstraintViolation loop keeps its quirk of keeping only the last violation's message. I'm not changing that here, because this is a rename and tidy-up. Because the methods are public, I should still check the project for any direct callers of handle1 through handle4, though a @ControllerAdvice-style class is probably only called by the framework.

A test should throw each handled exception type from a controller and check the returned code and message. It should cover the fixed texts for IllegalStateException, ConstraintDeclarationException and NumberFormatException, the violation message with code "1000", the field default message for MethodArgumentNotValidException, and ex.getMessage() with "5000" for a generic exception. That confirms the renames changed nothing.